The rewards tests open the dashboard screen directly, so they skip the way the app really starts. The dashboard should be reached as a user reaches it: from the launcher, through the login screen and on to the dashboard. That way the tests cover the real entry path and whatever it passes along.

Right now the dashboard() helper in RewardsTest builds DashBoard_Screen with Robolectric.buildActivity and no intent. It then idles for 100 before returning. Anything the login flow sets up, or any extras it puts on the intent, never reaches the dashboard in these tests. So the tests may pass on a state the app never actually produces.

I want to start from the package manager's launch intent for the app's own package. I'll build LoginActivity with it, since that is probably the launcher activity. Then I idle long enough for its delayed hand-off; I'm assuming a delay of roughly 4000 and should confirm the real value. After that, shadowOf(login).getNextStartedActivity() gives the intent login fires, and I build DashBoard_Screen from that intent. Reusing the started intent, rather than building a fresh one, keeps whatever extras login adds. The test should fail if login starts nothing or something other than the dashboard. I still need to check that Intent, RuntimeEnvironment and shadowOf are imported.